The device code for the sleep sensors handles every SDK result through a callback whose data type has the opaque name `b_2`. The login, auto-collection, stop-collection, history-download and battery callbacks all use it. Nobody reading `onResultCallback(b_2<LoginBean> callbackData)` can tell what the object is without opening the SDK. The type should carry a descriptive name that says it holds callback result data, across the SDK and every device class that uses it. Behaviour must stay the same: success checks, result retrieval and logging should work exactly as they do now.

Each SDK call in this device class, such as `login`, `setAutoCollection`, `stopCollection`, `historyDownload` and `getBattery`, receives an anonymous `h` subclass. Its `onResultCallback` takes a `b_2` from `com.pelrerex.sdk.manager`. The callbacks only ever call `isSuccess()` and, for the battery, `getResult()`. So the type is plainly a result holder, and its name is the only thing hiding that.

I am renaming the class itself to `CallbackDataCopy` rather than adding a wrapper or subclass. A wrapper would add an extra object and a conversion at every call site. A subclass would leave the SDK still handing out `b_2`. Java has no type alias, so a real rename is the clean option. The rename has to reach the class declaration and the abstract `onResultCallback` in `h`. It also has to reach every implementer, or the overrides stop matching and the code no longer compiles. `PelrerexHeartBreathDevice` writes the type fully qualified, so its four overrides need the new qualified name. Other implementers in the project probably exist as well and still need a look.

Type arguments must be kept as they are: the login callback stays parameterised with `LoginBean` and the battery one with `Byte`. The raw, unparameterised uses in `setAutoCollection`, `stopCollection` and `historyDownload` stay raw, so generics behave exactly as before. The import in this file changes from `b_2` to the new name. The logging and branches inside each callback are not touched. A check should be that the project compiles with no remaining reference to `b_2`. A callback test should confirm that a successful login still reaches the `isSuccess()` branch and that the battery callback still reads its `Byte` through `getResult()`.